The application's startup code relies on classes and methods with unclear short names such as a_2().b(this) and h_2.c(this). Nobody can tell what these calls set up, so startup is hard to maintain. The app also needs the loading, error, empty, timeout and no-network page states registered once at launch, so that screens such as the backpack card list can switch between them. Startup should use the readable library APIs directly. The Umeng channel lookup and the fallback from the manifest should keep working as they do today.

Right now App.onCreate starts Koin and then calls a_2().b(this). That class has an unclear name, and what it initialises is not obvious from here. It is probably the app-wide context holder. preInitUmeng gets the channel through h_2.c(this) and falls back to readChannelValue() when that returns null. I'm replacing these with named calls. AppContext.init(this) handles the context. AnalyticsConfig.getChannel(this) reads the channel, and I keep the `?: readChannelValue()` fallback, because the Elvis operator still covers a null channel. Fragments like BackpackCardFragment are moving to readable calls such as loadService.showCallback and showSuccess. That only works if the callbacks are registered with the default LoadSir, so I build it here with LoadSir.beginBuilder(), add LoadingCallback, ErrorCallback, EmptyCallback, TimeoutCallback and NoNetworkCallback, and call commit().

Startup order matters. The context and LoadSir setup have to run before any fragment registers a load service. Putting them right after Koin, in onCreate, does that. The deferred "initSdk" flow stays as it is. I still need to check that every callback class exists in the skin custom package, and that no other module calls the old short-named classes. A test should confirm that App.onCreate completes, that a fragment can show the empty and success states without crashing, and that Umeng pre-init still gets a non-null channel when the analytics lookup returns null.